The icon variant of IntArgAction still declares its icon as the opaque `v0.f_2` type, while the surrounding screens now pass real Compose `ImageVector`s. The constructor and the cast before `ParodyScreen.showIcon` should use `ImageVector` so the code reads and type-checks against the actual Compose API.

IntArgAction has several variants. The icon variant is variant 0. Its constructor takes first, second and an icon typed as `v0.f_2` and stores the icon in the untyped `payload` field. In the case 0 branch of the invoke path, it computes updated flags from `second | 1` and then casts `payload` back to `v0.f_2` before calling `ParodyScreen.showIcon`. Neighbouring classes such as CleanupPreset2, TextLambda and ComposableCallbackBlock now name icons as `androidx.compose.ui.graphics.vector.ImageVector`. That leaves this class as a spot where the icon type disagrees with its callers and with `showIcon`.

I only change the constructor parameter type and the matching cast. `payload` stays an Object because the other variants reuse it for different values. Retyping that field would break them. The flags logic is unchanged. Callers that construct this action, and the `showIcon` signature, still need a look to confirm they use `ImageVector`. A test should build the icon variant with an ImageVector and check that `showIcon` receives that same instance without a ClassCastException.